The community "more live" item delegate no longer matches the item-delegate API it implements. That API now takes a type parameter and names its layout accessor differently, so the class fails to compile. It should build against the current API and keep rendering the same layout and data.

Right now CommunityMoreLiveViewHolder implements a raw ItemViewDelegate. It overrides getItemLayoutId and has a convert that takes a MultiItemEntity and casts it to HomeItemInfo before calling bindHomeItem. The delegate interface is now generic and exposes getLayoutId instead, and the sibling CommunityLieViewHolder is moving the same way. So this class has to declare ItemViewDelegate<HomeItemInfo>, rename the layout override, and change convert's parameter to HomeItemInfo. The layout stays R.layout.live_item_community_more.

Once the parameter is typed as HomeItemInfo, the cast inside convert has nothing left to do. I'm leaving it in to keep this change small, but the comment above it, which warns that the cast throws for a non-HomeItemInfo entity, no longer describes the code and should probably be reworded or dropped. This convert takes a non-null entity, while the sibling's takes a nullable one, so I need to check which nullability the interface expects. A test should register this delegate with the community adapter and check that a HomeItemInfo row inflates the expected layout and gets bound.